The database helper and the synchronization classes (DatabaseSyncService, SynchronizeDataIntentService, SyncProgressReceiver) now live under the com.dravedex.sfa1 package, but this file still imports them from com.dravedex.sales. Those imports no longer resolve, so the file fails to compile. It needs to point at the classes' current location.

This file imports DatabaseHelper and three sync classes (DatabaseSyncService, SynchronizeDataIntentService, SyncProgressReceiver) from com.dravedex.sales and com.dravedex.sales.Synchronization. Those classes now belong to the com.dravedex.sfa1 tree. The Firebase messaging service, ActivityMain and ActivityVisitMain are being moved to com.dravedex.sfa1 imports in the same pass. Here the old imports would not resolve. Only the import statements need to change, because the simple class names stay the same. I could use fully qualified names in the body or add aliases, but that would differ from how the other files handle it and add noise. R stays at com.dravedex.sales.R, because the resource package is unchanged.

Other files go further and replace SfaDataHelper with DatabaseHelper. This file already uses DatabaseHelper, so it should need no change beyond the imports. Two things still need a look. I have to confirm the method signatures on the relocated classes match what this file calls. I also have to check whether any manifest entries refer to the sync services by their old package names. The check that matters is a clean compile, followed by one sync run to confirm that progress broadcasts still reach SyncProgressReceiver.